The screens that swap fragments into a container, such as the add-kost wizard, call the support fragment manager through unclear one-letter methods like b() and a() instead of the public FragmentManager/FragmentTransaction API. This is hard to read and fragile. Each screen should show its fragments through the normal begin/replace/commit calls, with the same on-screen behaviour.

In TambahKostActivity, both the method that places the first fragment and cekProgres get a FragmentTransaction from fm.b(), then call ft.a(R.id.kontainer_tambah_kost, frag) followed by a bare ft.a(). The names say nothing, and the two-argument and no-argument a() calls look alike even though one puts the fragment into the container and the other finishes the transaction. From what the calls do, the first matches replace and the second commit. They are probably not the names the current androidx library exposes, so they are fragile as well as unreadable. I will use beginTransaction(), replace(containerId, fragment) and commit() in their place. The custom slide animations in cekProgres and the step indicator logic stay as they are.

The same pattern shows up in many activities and fragments: TambahAnggota, Kelola, Listing, Setelan, PenghuniKostHandle, OwnerProfilFrag and others. So I will fix them all together. Where a file declares the transaction with the type t and imports androidx.fragment.app.t, I will switch both to FragmentTransaction. OwnerProfilFrag already calls addToBackStack between the container swap and the finishing call, and that stays. I will search for any leftover .b() or .a( calls on fragment managers. A simple check is that stepping through the wizard forward and back shows the right fragment with the expected animation each time.